ComposableLambdaWrapper4 and similar two-argument lambda classes implement a project-local interface, such as BiInvokable, Function2 or Lambda2, in the unnamed package. Because of that, Compose and Koin code that expects Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin type so they fit in as ordinary function values.

ComposableLambdaWrapper4 implements BiInvokable and overrides invoke(Object, Object). The switchCase field records which of its two constructors filled the fields, and that value decides how invoke casts them back. Nothing about that dispatch is wrong. What is wrong is the declared type: a local interface is not kotlin.jvm.functions.Function2. Code that passes this object as a Composable content lambda or as a two-argument callback probably expects the real Kotlin type, and this class will not satisfy it. I will not add an adapter that wraps each instance. Switching the implements clause to kotlin.jvm.functions.Function2, with the import and the override marker, is smaller, and the invoke signature already matches.

The same mismatch appears across many classes, so I am changing them all together. These include ContentLambda9, DurationThreshold and StateInitializer, plus the DI factories that name unnamed.Function2. ConfigAction4 gets the same treatment for Function1, along with the Unit and Function0 imports it needs. Once nothing references the local interfaces, they probably need a look for removal. A test should confirm that an instance is assignable to Function2 and that invoke still takes the right branch for each switchCase.